The instant-app check and the package-manager helper in the common package live in a package and classes with unclear names, `this_`, `do_`, `type_2` and `if__2`, and their methods are called things like `do__4`, `for__4` and `keyof`. Callers and tests cannot tell what they are calling. These helpers should have readable, descriptive names that match what each one does, while behaving exactly as they do now.

Today the test reaches the instant-app check through `com.google.android.gms.common.this_.do_.do__4(app)`. That check caches one answer, for the most recent application context only. It gets a helper object from `type_2.do__4(app)` and calls `for__4`, `typeof`, `in`, `keyof` and `do__4` on it for the caller-instant-app check, the label, the label-and-icon pair, the package info and the calling-or-self permission. None of these names says what the call does. So I am moving the helpers into a `wrappers` package: `InstantApps.isInstantApp`, a `Wrappers.packageManager` factory, and `PackageManagerWrapper` with methods named after the PackageManager calls they forward to. The `util.break_.new__4` version check also gets a readable name, `PlatformVersion.isAtLeastO`. Only names change. The caching in `InstantApps` and the build-once factory that prefers the application context should behave as before.

Every other caller of the old names probably has to be updated too. I still need to search the project for the remaining uses of `this_` and `break_`. This test should pin down the same answers under the new names. For this app, the instant-app check and the caller check both return false. The label is "Platform Bridge" from both lookups, the version name is "1.0.0", and the camera permission comes back as denied. Keeping those assertions shows the rename left behaviour unchanged.